On the amplitude calibration home page, the only button that does anything is beam balancing. The Instructions, Save TCG, Load TCG and Reset buttons do nothing when clicked. The button bars of every tab also appear together, whichever tab is open. What is wanted: Instructions opens the amplitude calibration instructions. Save TCG opens the program's save popup in TCG mode so the current salvo is saved under a typed name. Load TCG opens the TCG chooser. Reset drops the curve and turns the calibration off. Only the open tab's buttons are shown. Without this, a calibration cannot be stored, reused or cleared from this page.

Right now `UiCalibAmpHomePr.install()` wires a single button, `getBtnBeamBalancing()`, to the topic "Settings_AmplitudeCalibration_BeamBalancing". Its handler moves to the beam balancing page. The component already exposes the other buttons, all but Reset duplicated across the multi and manual TCG tabs. It also exposes the three button panels (TCG multi, TCG manual, AVG) and a tabbed card panel whose selection is an `EnumTab`. None of these buttons are bound, so clicking them goes nowhere, and nothing hides the panels of tabs that are not selected.

I'll follow the existing pattern: one event topic per action, with both twin buttons mapped to it through `addAction`. That gives four topics, for instructions, save, load and reset. I prefer this to one listener per button because the multi and manual buttons do the same thing, and one subscriber per topic keeps a single code path. The handlers reuse screens that already exist. Instructions puts the component's `getCalibAmpInstructions()` panel. Save fetches the shared `SaveFileFolderPopup` from the `UiImpact`, sets `EnumSaveFileMode.TCG` and puts it. Load puts the TCG chooser owned by the resume calibration page. I reuse those rather than building new dialogs, because the summary page already loads TCGs this way, and the save popup presumably already knows how to write the current salvo in TCG mode. I still need to check that the TCG mode does what I expect when the popup is opened from here.

Reset sets the calibration node's `getOnNode()` to FALSE and its `getDacNode()` to null on the current salvo. Turning it off and dropping the curve together matters. Otherwise the calibration could stay enabled with no curve behind it, or an old curve could come back when the calibration is switched on again. Anything that listens to the DAC node must accept null, so I'll check the consumers of that node.

For the tab buttons, I'll listen for "selectedItem" property changes on the tabbed card panel and call a `showTabButtons()` method once at install. Each panel is visible only when its tab is selected. When nothing is selected yet, the TCG multi panel stays visible, since that is the first tab and hiding everything would leave an empty bar. The UI side needs to fire that property change with exactly that name, which is worth confirming.

In tests, I'd drive the real application. Clicking Instructions should show the instructions panel. Save should show the save popup in TCG mode, and saving under a typed name should then make the TCG loadable through the chooser. Reset should leave the on node false and the DAC null. Switching tabs should toggle the three panel visibilities. The new wizard test covers these flows from Settings, together with the mono page changes made alongside this one.